On the service list for a new appointment, a failed service load shows nothing to the user, and a failed save of the selected services is silently ignored. Pressing save before services have loaded also acts on a list that does not exist yet. Both failures should be reported on screen, and save should do nothing until the services are loaded.

In ServiceListPresenter, the onError of the subscriber that loads services is empty, so a repository error leaves the screen with no feedback. The onError in save() is only a noop comment, so a failing SetServiceListForAppointmentUseCase is also swallowed. On top of that, save() streams over mServices right away. If loading failed, mServices is probably still null, and Stream.of on a null list would probably throw instead of behaving quietly. I'll have both onError handlers call showError, which the presenter already uses elsewhere, rather than add a new error path. In save() I'll return early when mServices is null. Disabling the save button in the view would be another way, but the guard keeps the rule in the presenter where it can be tested, and I'll note it in the javadoc.

The test builds the presenter around a proxy ScheduleItemsRepositoryContract whose every method returns Observable.error(NO_SPACE). It should check that the load error is displayed, and that calling save() afterwards never reaches the navigator.